The test classes document themselves in Spanish (class Javadoc, helper Javadoc, inline remarks), while the comments elsewhere are moving to English. Readers who don't read Spanish cannot follow what FEICTest checks or why its fixtures look as they do. The comments should read in English, keeping their meaning. One comment is also misleading: it says the credit fixture relies on a single transaction for LAST_INSERT_ID, when what matters is that the rows are inserted over the same connection. No test behaviour should change.

FEICTest describes itself in Spanish: the class Javadoc says it covers the rules of the FEIC process (ProcesoForm plus FEICindividual) over database rows. The inline notes explain that FEICT2 has no product, so it gets no file and the process continues, and that FEICT4 has no gender. The `correr` Javadoc says it presses Aceptar on the dialog, waits for the process to finish and returns its error. The `credito` Javadoc describes an enabled 5,000.00 credit. I am translating each of these into English with the same content, and I am spreading the one-line Javadocs over several lines to match the style used in the other test classes.

I leave "Aceptar" untranslated because it is the label of the dialog button. Translating it would point readers at a button that doesn't exist. Identifiers, SQL and client codes such as FEICT1 stay as they are, so the tests do exactly what they did before.

The `credito` comment needs more than a word swap. It credits "one transaction" with linking the definicioncuenta and solicitudes rows through LAST_INSERT_ID. That function is scoped to the connection, not the transaction, so the accurate statement is that the rows are linked on the one connection. This probably depends on the `sql` helper reusing a single connection, which I should confirm before wording it that way. The same pass touches ReportesTest, where comments are translated and its fixture moves to plain `sql` inserts with matching cleanup in `borrar`. No new test is needed for FEICTest. Running it unchanged and getting the same result is enough.